The siren alarm in the floating alarm list has a close cross and a settings icon that carry no spoken labels, so screen-reader users cannot tell what the two icons do. The controls should be announced as "Siren off" and "Siren settings". The Garden Cam siren test should reach them by those names rather than by view ids, so the labels are checked every time it runs.

Right now SirenFloatingListTest signs in, triggers a siren on did-ipc-garden and silences it by clicking the view id iv_alarm_close. Later it opens the deterrence page by clicking alarm_src. Those clicks pass whether or not the icons have a content description, so the test never notices that the controls are unlabelled. I want the test to find both controls by their accessible text, "Siren off" for the cross and "Siren settings" for the settings icon, using the runner's click:text: form. That way a missing or changed label breaks the test. I also want the class comment to say that the cross is labelled Siren off.

The labels themselves need to be set on the alarm item's views. That change lives in the floating alarm list's layout or adapter, and I still need to check which one. The test should go on pinning down the same outcomes: sirenOf drops to 0 after "Siren off", a tap on tv_name opens IpcActivity, back returns to the home MainActivity, and "Siren settings" lands on DeterrenceActivity. tv_name can stay an id click because the camera name is already visible text. I'm keeping the existing waits, since the list only reappears after the siren is re-triggered.